When the Stats module can't activate its Forge, Fabric or NeoForge handlers, nothing visible gets logged. There is only a debug line, and the exception is dropped. Stats then silently records nothing, and operators have no clue why. Activation failures should be reported as real errors, including the underlying exception, so they show up in normal logs. Disabling the module must still never throw.

In StatsEventListener the activation path resolves the platform-specific handler class and invokes its activate method reflectively, in one branch for whichever of Forge, Fabric or NeoForge matches the platform name. Each catch block for Exception only calls Core.debug with a "Failed to activate ... handlers" message and discards e. A missing class, a missing method, or an exception thrown inside activate therefore ends up behind debug output with no stack trace. The cause is simply the log level and the lost exception. The fix is to switch those three catches to Core.error and pass e, which is the same signature ModuleConfig already uses. I'm doing the same in SkynetEventListener so the modules stay consistent.

I'm keeping the catch-and-continue behaviour rather than rethrowing. A handler failing to load shouldn't take down module enabling. The deactivation catch for Forge stays at debug level, because failing to unregister during shutdown is less actionable. I'm only rewording its comment, since "swallowed the same way" is no longer accurate now that activation failures are surfaced. The other deactivate branches probably deserve a look too. A test should force the reflective lookup to fail and assert that an error is logged with the exception attached, and that enabling still completes without throwing.